The JS model wrapper classes (WorkflowItem, Policy, Attribute, Parameter, WorkflowToken, WorkflowCategory) each repeat the same block that creates a script object and attaches its model object. Consolidate this shared creation logic so fixes apply everywhere, with the same behaviour and error messages.

Today JSWorkflowItem.createInstance asks Context.getCurrentContext().newObject for a new object of class JS_NAME in the given scope. It casts the result to JSObject and calls setModelObject with the item. Any exception is wrapped in an EvaluatorException reading "Cannot create " + JS_NAME + " object : " + e. The sibling wrappers carry the same try/catch almost word for word and differ only in the cast and the name. I want one protected static helper on the abstract JSObject base that takes the scope, the JS class name and the model object. Each createInstance then becomes a single call.

A static factory in the base class is a better fit than an instance method, because no instance exists until the call succeeds. JSWorkflowItem already returns JSObject, so it needs no cast. The others keep their narrower return types by casting the helper's result. The Context import then goes unused here and in the other wrappers and can be dropped. Since the try now lives in the helper, a ClassCastException from a subclass's own cast would no longer be wrapped. A test should check that the result holds the model object, and that an unregistered class name still produces the same "Cannot create … object" message.